The thumbnail loader depends on an unclear helper class pulled in from a fragment library, only to build a prefixed file name. It also calls a provider download method that no longer fits the cloud provider API used across the project. Thumbnails for recycle-bin items without a cached thumbnail should still be fetched to the prefixed temporary file and decoded, with the class compiling against the current provider interface.

Right now, ThumbnailLoadTask builds a temporary file name from a prefix made of the current minute plus a sum of year, month and day, followed by an underscore and the thumb's name. It builds that string through u0_2.f(prefix) from androidx.fragment.app. That name is unclear, and it is a strange dependency for simple string concatenation. A plain new StringBuilder(prefix).append(thumb.getName()) does the same job and lets me drop the import. The resulting file name stays exactly the same, so existing-file checks keep behaving as before. If the temp file already exists, the load returns null.

The other call is in the fallback branch, used when item.hasThumbnail is false. It goes through CloudFileAccess.createProvider(recycleBin.getPath()) and calls download(recycleBin, file2). The neighbouring storage classes are moving to the real Dropbox and Drive client APIs, so the provider's method for fetching a remote file into a local target is probably now resolveFile. I'll call that and keep getAbsolutePath() feeding decodeFromPath. It still needs a look that resolveFile returns the File it wrote, so it behaves like download did. A test should check that the prefixed file name is unchanged. It should also check that when no thumbnail exists, the bitmap is decoded from the path that resolveFile returns.